The Snowplow logger no longer builds against the current `TorrinexStructured.SequenceContext`. It still refers to that type's sequence id and name under old names. It needs to compile again and keep sending the same sequence-id and sequence-name data on parent and child events.

`SnowplowLogger` does two things with `TorrinexStructured.SequenceContext`. It builds one with named arguments `sequenceId` and `sequenceName`, using a random UUID and the parent event's action. Later it reads `context.sequenceId` and `context.sequenceName` into a linked map under the keys "sequence_id" and "sequence_name". The type probably names these members `id` and `name` now, so both the construction and the reads fail. I'll switch to the type's current names at both places rather than add aliases or rename the type back. The extra "sequence" prefix only repeats the class name.

The wire format must not move. The map keys stay "sequence_id" and "sequence_name", and the parent and children still share one UUID with the parent's action as the name. The parent is still sent first, and nothing is sent when there is no controller. Other callers of `SequenceContext` still need a look for the same old names. A test should build a parent with children and check three things: each event carries identical "sequence_id" and "sequence_name" values, the name equals the parent's action, and the parent is emitted before the children.